The session repository exposes the logged user's token, the dashboard period and the filter ids as getter functions that return flows. This reads oddly in Kotlin. They should become flow properties. Every remote data source, including the sensor one, must keep compiling and behave exactly as before.

In RemoteSensorDataSourceImpl, three calls each read the token the same way: getSensorDeviceUnitMeasurement, the sensor-center sensor list and the unit request. Each call does sessionRepository.getLoggedUserAuthorizationToken().first(), casts the result to String, and passes it to sensorService. The repository's flows are becoming properties. That means the function-call form no longer matches the interface, so each site switches to loggedUserAuthorizationToken.first(). I am keeping the `as String` cast and the surrounding try blocks unchanged. If the token is null, these methods behave the same as today: the cast throws inside the try. Nothing else in the file depends on the accessor's shape.

The same rename has to reach every other caller. That includes the chart data sources, which also read period, startPeriod, endPeriod and the three dash-id lists, plus dashboard, sync file, sync signature and workflows. A project-wide search for the old getter names would confirm nothing is missed. There are two ways to do this. Keeping the old getters as deprecated wrappers would avoid touching callers, but it leaves two names for the same thing, so I am updating call sites directly. Tests that mock the repository probably need their stubs moved from the functions to the properties. A test should confirm that the token a fake repository provides is the one passed to sensorService.